StartupTask is hard to read and maintain. Its locals carry meaningless names such as i, z, jSONArrayOptJSONArray and linearLayout. It reads MainActivity.logoBitmap and NexusHubClient.currentUser into variables that are never used, and it imports classes that serve no purpose. Anyone following the Apple-provider check or the sign-out step has to work out what each variable means. I want the class cleaned up so that its names describe their roles and the dead reads and imports are gone. Behaviour must stay exactly as it is: the same flag and preference updates, the same button state, the same queued tasks.

StartupTask is a Function0 that switches on caseIndex. Case 0 casts target to SharedPreferences and calls the providers endpoint of social.php. It scans the returned "providers" array for an entry equal to "apple", then writes the result both to NexusHubClient.refreshing and to the "apple_on" preference. Any Throwable leaves both untouched. Case 1 casts target to a LinearLayout, which is the sign-out button. It disables the button and sets its alpha to 0.7f. It then sets ready to true, clears currentUser and avatarBitmap, and queues AccountTask(2) through BillingRequest.runAsync. The default case invokes target as a Function0. The logic is fine. The problem is only readability. The names say nothing about their roles. There are reads of MainActivity.logoBitmap in case 1 and in the default case, and a read of NexusHubClient.currentUser in case 1, that go into variables nobody uses. The Bitmap, MainActivity and JSONObject imports exist only to support those reads and a cast.

I am choosing a rename-and-prune pass over restructuring. The code hints at a rewrite: the IntProgression, Collection and IntIterator loop could become a plain indexed for loop that breaks on the first "apple". I will leave it alone for now. The loop keeps scanning after a match, and the flag can only go from false to true, so an early exit would give the same result. Even so, I want this change to be purely cosmetic and easy to review. The new names are caseIndex in the constructor, prefs, providers, appleOn, signOutButton and ignored. The same renames apply in AccountTask, ActionTask2 and LabelTransition, so the package reads consistently.

Two edge cases need a closer look before I drop things. First, removing the static reads of MainActivity.logoBitmap and NexusHubClient.currentUser could in principle change when a class is initialised. MainActivity and NexusHubClient are almost certainly initialised long before these tasks run, so this should be harmless, but I will confirm it. Second, passing a bare null to NexusHubClient.callApi instead of one cast to JSONObject only compiles cleanly if callApi has no overload that makes null ambiguous. I need to check its declarations. In case 0, the try/catch and the break on the success path stay where they are, so a failed request still leaves both the flag and the preference unchanged.

The same cleanup goes through the sibling classes. AccountTask, ActionTask2 and LabelTransition hold similar unused logoBitmap or currentUser reads, the same Bitmap import, and the same generic parameter names. In ActionTask2 case 1, the locals called provider and token actually hold the login and password sent to the login action, so those names need correcting too. I will remove each import only after confirming nothing else in that file still uses it.

A test should pin down that behaviour is unchanged. For case 0, with a stubbed callApi: a providers array containing "apple" sets both refreshing and "apple_on" to true; an array without it, or a missing array, sets both to false; a thrown exception leaves both as they were. For case 1: the button is disabled with alpha 0.7f, ready is true, currentUser and avatarBitmap are null, and AccountTask(2) is queued. For the default case, the passed Function0 is invoked exactly once.